The generated `_` classes name things inconsistently. In some of them, the `intent` overload that takes a framework `Fragment` calls its parameter `supportFragment`, and the `android.support.v4.app.Fragment` overload calls it `fragment`. Local view variables are named `view_back` or `view_next` rather than after their view IDs. Some lookups also carry redundant `(View)` casts. The names should match what they refer to, so that readers aren't misled.

In this activity the two static `intent` overloads have their parameter names swapped. The one taking a plain `Fragment` calls it `supportFragment`, and the one taking `android.support.v4.app.Fragment` calls it `fragment`. Someone reading the signature could easily pick the wrong overload, or come away with the wrong idea of which fragment receives results. I'm swapping the names so `fragment` goes with the framework type and `supportFragment` with the support type. Each body just forwards the argument to the `IntentBuilder_` constructor, and the types stay the same, so overload resolution and behaviour don't change. In `onViewChanged`, the `(View)` casts on `view_nav_back` and `view_tvFinish` are redundant: other classes already assign `internalFindViewById` straight to a `View` without a cast. I'm removing them here.

The same cleanup is needed in the sibling classes. MobileEditorStep2Activity_ has the same swapped overloads and casts. Several fragments and activities use `view_back` or `view_next` where the convention is `view_` plus the resource ID, which gives `view_nav_back` and `view_btn_next`. MineMessageActivity_ has a Javadoc that partly apologises for a misleading parameter name. Once the name is fixed, that comment should shrink as well. None of this changes behaviour, so I don't need a new test. A compile, plus checking that the null-guarded click listeners still call `back()` and the other handlers, is enough.